The share dialog loses its subject and text when Android recreates it, for example after a screen rotation or when the process is restored. The recreated dialog then shares empty or missing content. The subject and text should survive recreation so that sharing still sends what the user chose.

The factory method builds a ShareDialogFragment and assigns the subject and text straight to instance fields. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor. Only the arguments Bundle is restored, so those fields come back null. Right after the analytics setup, queryShareTargets runs and the RecyclerView is built. Anything that later reads subject or text, probably the share intent, would then get null.

The usual fix is to put both strings into an arguments Bundle in the factory and read them back from getArguments() before queryShareTargets is called. I'll keep the direct field assignment in the factory as well. I'll guard against getArguments() being null so that an instance created some other way keeps whatever fields it already has. I chose this over onSaveInstanceState because arguments persist automatically. A test should rotate or recreate the dialog and check that the outgoing share intent still carries the original subject and text.